The shutter-speed and frame-time screens style their three-wheel time picker with setLinkage, setCyclic, setTextColorCenter, setTextColorOut, setTextContentSize and setLineSpacingMultiplier, but ThreeLevelWheelView has none of these. The screens cannot build until the view accepts those calls and applies whatever styling it can.

ThreeLevelWheelView is a LinearLayout over a set of WheelView instances. It already has setWheelBackgroundColor, which sets the layout background, and a listener setter, but none of the other styling calls the activities make. I add each of them. The colour setters loop over every wheel, using setSelectedItemTextColor for the centre colour and setItemTextColor for the others. Callers pass the size as an int in sp, so setTextContentSize multiplies by scaledDensity and rounds before calling setItemTextSize. I'm doing that conversion in one place here instead of asking each caller to pass pixels.

Linkage, wrap-round and line spacing have no equivalent on these wheels, so those setters, plus a per-wheel setSingleCyclic, take their argument and do nothing. Each gets a doc comment saying so. The SingleFrameTimeActivity comment assumes every wheel is cyclic, so that assumption and its clamping logic still need a look. A test should check that both colours reach every wheel, that the text size equals the sp value times scaledDensity, and that the no-op setters can be called without throwing.